The campaigns list screen writes its debug output through an unclear call, `u.a.a.a(...)`, instead of the Timber logger used elsewhere in the app. Nobody can tell at a glance what it does or what log level it uses, and its output cannot be filtered like the rest of the app's logging. Every diagnostic message on this screen should be a plain Timber debug call, covering clicks, filter changes, failures, paging results, edits and server errors. The messages and the screen's behaviour should stay exactly as they are. Other screens should get the same cleanup.

In `CampaignsFragment`, every log call goes through `u.a.a.a(...)`. That covers the campaign-click observer, the filter observer, the failure observer, the campaign list observer, the checked-campaign bookkeeping, `openEditCampaign`, `showServerErrors` and both paths of `handleFailureMessage`. The file does not import `timber.log.Timber`. The name `u.a.a.a` is unclear, and nothing in this file says which level it logs at. That is the problem: the calls cannot be read, searched or filtered alongside the rest of the app's logging. The neighbouring screens are in the same state. `CampaignDetailActivity`, `FieldBottomSheet`, `CreateInvoiceActivity` and `FormWidgetActivity` use the same call. `CustomersActivity` already uses Timber, but through `Timber.a`, which is just as unclear about its level.

My plan is a direct swap in every one of these places to `Timber.d`, plus the `timber.log.Timber` import where a file lacks it. Debug is the right level because each message is diagnostic: observer payloads, raw server error bodies, and exception messages that are swallowed on purpose. None of them reports an actual fault to a user. I thought about adding a small project logging wrapper. It would only move the same opacity one layer down, and Timber is already the logger these files are converging on. I also thought about choosing error or warn for the catch blocks in `handleFailureMessage` and the similar handlers. I'm keeping them at debug for now, since they log unparsable messages that the comments describe as only logged.

I want the message text unchanged. That includes the odd padding in `"observeFailure         " + s`, so existing log searches still match. Some messages are nullable values: `filter.toString()`, `campaignListData.toString()`, `errorMsg.toString()`, `e.localizedMessage.toString()`. Kotlin's `toString()` on a null value yields the text "null", so those calls still pass a non-null string, as they do today. The JSON error bodies can contain `%`. My understanding is that Timber formats the message only when format arguments are supplied, and these calls pass none, so the bodies should come through as they are. That is worth confirming once. None of the surrounding control flow moves. The checks that follow, such as `checkedCampaigns.isEmpty()` and `JSONObject(errorMsg)`, run exactly as before.

Outside this file, the other screens get the same treatment. A tree also has to be planted for anything to appear. Whether the application class does that, and only in debug builds, still needs a look. I also need to search the whole project for any remaining `u.a.a.a` or `Timber.a` calls, since further files use them too.

Tests can't observe much here because only logging changes. A useful check plants a recording Timber tree and drives one path, for example `handleFailureMessage` with non-JSON text. It should assert two things: the messages arrive at debug priority with their text intact, and the catch path still logs and does not throw. A simple project-wide search that fails if any `u.a.a.a` call remains would also guard against a regression.